The app reads its server override from a system property named "almefen.server". That name leaks a project-specific label into every API call site and looks inconsistent with the app's own namespace. Rename it to the generic "app.server", which is what testers and build scripts will then set. The defaults stay the same.

Today every URL that can be redirected reads System.getProperty("almefen.server") and falls back to a hard-coded host. That covers the getTimezone and getEmergencyNumbers defaults in ApiService, the Retrofit baseUrl in AppComponent, the avatar picture URL, and the explicit URLs the two view models pass in. The key name is the only problem. The override mechanism itself works, so I am keeping the pattern and the fallbacks exactly as they are and changing only the property string to "app.server". I am not going to pull the key into a shared constant in this pass.

Every reader has to switch at the same moment. If I miss one, that call silently ignores the override and hits its default host, which would be easy to overlook in testing. I'll grep the whole project for the old literal, including comments like the one in AppComponent and any test or launch configuration that sets it. A test should set "app.server" and check that the built URLs, for example buildPictureUrl, use it. It should also check that the old name no longer has any effect.